Submitting on the shop activity check detail screen can go wrong. If the activity detail has not loaded yet, submit should stop with a clear message instead of proceeding. When it does proceed, the photo data sent should reflect the photos the user actually picked for this submit.

Right now submit checks that location succeeded, then builds a fresh `businessid` from the user name plus the current millis. It then calls `initPhotoData()` before the loop over `imageAdapterList`, which reads each adapter's tag as the photo type and collects photos through `getLimitPhoto`. `initPhotoData()` probably assembles the upload payload from `checkInfo` and the collected photos. If so, running it before the loop means it works on data that this submit has not filled in yet. It probably also dereferences `checkInfo`, so a submit before the detail loads would crash rather than tell the user anything.

I'll add an early return with a toast when `checkInfo` is null, placed next to the location check so both preconditions fail the same way. I'll move `initPhotoData()` after the loop but before the `isAdd` check. I still need to read `initPhotoData()` to confirm that it only depends on state the loop sets, and that nothing inside the loop relies on it having run first. A test should cover two cases: submitting with null `checkInfo` shows the message and uploads nothing, and a normal submit's payload contains the photos from every adapter.